Debug log calls across the SDK pass bare integers such as 2, 3 and 5 as the log level. Readers can't tell at a glance which severity each call means. The levels should be expressed with the standard Android log priority names so intent is clear and consistent everywhere.

In RequestRetryTask, the automatic retry path calls DebugUnitKt.debug with the literal 3 as the level before setting state to 1 and reloading the owner's request. Elsewhere the same pattern appears with 2, 3 and 5, both in debug calls and in isDebugLogEnabled guards. These numbers match Android's Log priorities: VERBOSE is 2, DEBUG is 3 and WARN is 5. So I can swap each literal for the named constant without changing any value or behavior. Here that means Log.DEBUG, plus an android.util.Log import, which this file doesn't have yet.

I'm not adding a custom level enum. The debug API already takes an int, and Log's constants are the vocabulary the numbers come from. Every call site, including the Kotlin ones in the bidding and content classes, gets the same treatment, and each guard must keep the same level as the call it protects. Because the values are identical, there is no runtime change to test. A quick check that filtering at DEBUG still emits the retry message is enough.